The USB permission branch in the discovery controller is untidy. Its PendingIntent is declared on one line and assigned on another, and the comment and call lines use tabs while the rest of the file uses spaces. It should read cleanly and match the file's style, with no change in behaviour.

When the device already has permission, the code posts an AirUsbConnectionEvent. Otherwise it declares a PendingIntent, then assigns it from PendingIntent.getBroadcast. The call uses request code 0 and an ACTION_USB_PERMISSION intent made explicit with setPackage. It is FLAG_MUTABLE so the system can attach the grant extra. An IntentFilter for the same action is then built so the receiver is registered before the request. The comment and the call are tab-indented inside an otherwise space-indented block, and the separate declaration adds nothing.

I fold the declaration into a single initialized local and re-indent those lines with spaces. I keep the comment, since it explains why the flag is mutable and why every request shares one PendingIntent. I leave the flags, request code and action untouched, because changing any of them would alter how the grant is delivered. This is part of a broader cleanup. There is no behaviour to pin down with a new test, and whatever covers this permission path should pass unchanged.